SmartChannelSlotsView no longer matches the base slots view, which is now named SlotsView. Its nested factory declares the wrong interface, so it cannot be used wherever a slots-view factory is expected. The view and its factory need to satisfy SlotsView's current contract again, so smart-channel slot ads can be built and hosted.

Right now SmartChannelSlotsView keeps a private recyclerView field and exposes it, along with slotGridView, through overridden getRecyclerView() and getGridLayout() functions. The base class, now SlotsView, probably declares these as abstract properties. If so, the old function overrides no longer match, and a private val named recyclerView could not sit beside an inherited recyclerView property without the override modifier. The nested SmartChannelSlotsViewFactory also implements SlotsView.AdEventListener, which is the wrong contract for something whose job is to build the view. The Factory interface it should implement was internal and is now public, so the nested class can implement it.

I'll make the existing field the override itself, which avoids keeping a duplicate backing field. For gridLayout I'll use a getter that returns slotGridView, so the private name and any internal uses stay as they are.

The factory switches to SlotsView.Factory. Its create(context, resolvedTheme) must return a SlotsView. I still need to check that no caller relied on the factory being an AdEventListener.

One risk is construction order. If the SlotsView constructor reads recyclerView before the subclass init assigns it, the value would be null at that point. I need to confirm that the base only touches it later, for example while measuring.

A test should build the view through the factory and check two things: the result is a SlotsView, and recyclerView and gridLayout return the view's own children.